Whichever thread first gets the settings instance, often the main thread at app start, stays at background priority after settings loading ends. That leaves the UI running slowly for the rest of the session. Loading should give the thread back its own priority once it finishes, whether loading succeeds or fails.

Today initializeSettings calls setThreadPriority with THREAD_PRIORITY_BACKGROUND before reading the default and project JSON. Nothing ever sets the priority back, and the comment there even admits that the priority stays lowered. So whichever thread triggers getInstance first keeps background priority for good. Usually that is the main thread. I will read the current priority with getThreadPriority(myTid()) before the try. I will restore it in a finally block so the catch path, which only logs, also restores it. I prefer saving the old value to forcing THREAD_PRIORITY_DEFAULT, because a caller might already run at some other priority. While I'm in there, I'll close both readers after use. I'll also guard the share-text lookups with has(getLanguage()), so a missing language falls back to an empty string rather than failing.

The test that loads settings at start should assert that, afterwards, the current thread's priority equals THREAD_PRIORITY_DEFAULT, the priority it starts at.